The screen-state classes no longer expose their flags as public fields. Loading and error flags such as isLoading and showError are now read through accessor methods. This leakage sensor rename screen still reads the fields directly, so it has to move to the accessors to keep compiling and behaving the same.

This composable tracks the rename screen and passes state.isLoading to FullScreenProgress. It then branches on state.showError to decide whether to show the error content. LeakageSensorChangeName.ViewState now hides those values behind getters, so both direct field reads stop compiling. The fix is to call state.isLoading() and state.getShowError() instead. The other screens that use FullScreenProgress get the same treatment, including the air conditioning settings, notification delay and users screens. Any remaining direct reads of these flags probably still need a look across the project.

I'm changing only how the values are read. The argument order, the composable key -891340501, the LeakageSensorChangeContent content lambda and the replace group started with 1997972416 all stay as they are. The getters should return the same booleans the fields held. A test should pin down that the progress overlay appears while loading and the error branch appears only when the error flag is set.